Opening a column link (the nativepage column/list route with an actionId and a title) does not show the column's books. It should open the two-level bookstore screen with the column's books listed, each row showing its cover, title, author and intro. For the "hot" column, for example, the most-listened books in the catalogue should come first. Today the screen comes up without usable rows, so column links that come from pushes and elsewhere lead nowhere useful.

The item class in NativeServerColumnPage parses a book object, reading fields such as catel2name, catel3name and plan, but it has no bindView override. Nothing ever puts the cover, book name, author or intro onto the row view, so the list rows stay empty even when data arrives. There is a second problem in ColumnUrlHandler. It puts the column id and action into the bundle under "action" and "actionId". The page side probably reads them under KEY_ACTION and KEY_ACTIONID, so it never sees the column id. I still need to check that the page reads exactly those keys.

I'll add a bindView(View, int, String) that uses ViewHolder.get to look up iv_cover, tv_title, tv_author and tv_content. It loads the cover with ImageUtils.displayImage using the application context and getLocalstoreCommonOptions, and sets the text from getBookName, getAuthor and getIntro. The resource ids come from com.qq.reader.common.login.R. That is odd, and I need to confirm that this R class actually holds these ids and that the row layout uses them. If an id is missing, the cast view will be null and binding will crash, so the layout has to match. In ColumnUrlHandler I'll rename the bundle keys. LOCAL_STORE_IN_TITLE and KEY_JUMP_PAGENAME stay as they are.

A Robolectric test should start the app, open the link for actionId=hot, and check two things. The top activity must be NativeBookStoreTwoLevelActivity, and the visible texts must begin with the expected listen titles in order. That pins down both the key fix and the row binding.